The share helper does not use ShareSDK's real API. It implements a listener interface called `a_2` with methods `b`, `a` and `c`. Platform keys come from fields like `u1.a_2.h`. Share parameters are set through calls like `h`, `j`, `i` and `l`. The failure toast goes through `toast.ToastHelper`. Nobody can tell what these names mean, and the helper falls out of step with the SDK and with the rest of the app. Sharing should work the same as today, written against the SDK's public listener, platform constants and setters, and the app's usual toast utility.

Today `ShareHelper` wraps a `ShareCallback` in `ShareListenerAdapter`, which implements `a_2`. Method `b` is the error path. It logs the throwable's message under the tag "Share", forwards the platform name, action and message to the callback, and posts the "分享失败！" toast through `runOnMainThread`. Methods `a` and `c` forward completion and cancellation. The companion's `init` fills `PLATFORM_MAPPING` from fields such as `u1.a_2.h` and `t1.a_2.h`. The two share functions build a `Platform.ShareParams`, set values through `h`, `j`, `i` and `l`, set share type 2, register the listener and then share. I can't tell from the names what any of these single-letter members are, and the code only works if those exact symbols exist.

The problem is that the helper targets these cryptic names instead of ShareSDK's documented surface. The SDK exposes `PlatformActionListener` with `onError`, `onComplete` and `onCancel`. It exposes a `NAME` constant on each platform class, for example `cn.sharesdk.tencent.qq.QQ.NAME` and `cn.sharesdk.wechat.moments.WechatMoments.NAME`. `ShareParams` has named setters. I'll switch the adapter to implement `PlatformActionListener` and rename the three overrides to match. The comment about which thread invokes the error handler gets the new method name. `createListener` will return `PlatformActionListener`. I'll build the platform map from the SDK's `NAME` constants, and keep `PLATFORM_IMG` mapped to "生成分享图" as it is.

For the params I'm matching each call by its argument and by the nearby comment, so this needs a check against the SDK. `h(activity)` becomes `setActivity`, since it takes the activity. `j(arrayOf(url))` becomes `setImageArray`, which fits the one-element-array comment. `i(arrayOf())` becomes `setHashtags` with an empty array. `l(text)` becomes `setText`. `setImageData` and `setShareType(2)` keep their names. The toast moves to `utils.ToastUtils.showFailureToast`, the same utility the login code imports.

I considered two alternatives. Aliasing the odd names to the real ones with typealiases or wrappers would keep the unreadable names in place. Rewriting around a new abstraction would change behaviour. A straight rename leaves the logic alone. The log line, the forwarded values, the toast text, the main-thread posting, share type 2 and the order of registering the listener before sharing all stay as they are.

The edge cases are mostly about nulls. `callback` may be null, so every forward stays a safe call. `platformArg` may be null, in which case the callback gets a null name. `t` may be null, so the log prints the string "null" and the callback gets a null message. `getPlatform` may return null, and the `cn?.` calls then do nothing. The map's `init` comment says every `SocialMedia` value gets an entry in all three maps, so the switch to `NAME` constants must keep each key present. Douyin now reads from `cn.sharesdk.douyin.Douyin.NAME`, and I should confirm that dependency is on the classpath. The login factory also moves to `ShareSDK.getPlatform` and `PlatformActionListener`, and any other callers of `createListener` need a look for the new return type.

A test should pin down four things. `createListener` returns a fresh adapter on each call. `onComplete` and `onCancel` forward the platform name and action unchanged. `onError` forwards the message and still posts the "分享失败！" toast whichever thread calls it. And `PLATFORM_MAPPING` holds the SDK's `NAME` value for each social media key, while `PLATFORM_IMG` still maps to "生成分享图".